Binding classes store themselves on their root view under a key taken from various `BindingTags` helpers, and the helper is imported from a different package in almost every file. That key should be the one the data binding library uses, so the library can find each binding from its root view.

Today `ToolbarButtonBinding` clears the tag on its ConstraintLayout root and then calls `root.setTag(BindingTags.dataBinding, this)`. It gets `BindingTags` from `binding`. Its sibling classes import the same name from `library`, `app.tags`, `app.binding`, `bindinglib`, `resources`, `app.res` and `app.bindinglib`. I can't tell that these all resolve to the same id, and it is unclear where these helpers come from. If a key differs from the library's own `dataBinding` id, lookups such as `DataBindingUtil.getBinding` probably won't find the binding on the root.

A shared project-wide constant would be one way to fix it, but the library already defines the id. So I'll refer to `androidx.databinding.library.R.id.dataBinding` directly by its full name. That means no new import, and the stray `BindingTags` import goes away.

Every sibling binding that calls `setTag` this way needs the same edit. The now-unused `BindingTags` helper types still need a look to see whether anything else uses them. Clearing the plain tag and calling `invalidateAll()` stay the same.

A test should inflate a layout and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.